The service method that MoviePrepareTask calls is named getMovieStatus, yet it actually prepares the movie by delegating to the movie maker's prepareMovie. The name reads like a read-only query, which misleads callers. The method should be named for what it does, and callers and docs updated to match.

In VZMovieMakerService, getMovieStatus simply returns movieMaker.prepareMovie(). MoviePrepareTask calls it from its background work and returns any non-zero value as is, which means a 1 is reported as a cancel rather than a failure. The class comment also says non-zero codes come from getMovieStatus. The name suggests a cheap status lookup, but the call does real preparation work. Someone could reasonably call it twice, or from the UI thread, believing it has no side effects. I am renaming the service method to prepareMovie so it matches the movie maker method it wraps. I prefer this over keeping the old name as an alias, because two names for one operation keep the confusion alive.

Behaviour stays the same: the same int comes back, and the task's handling of 0, 1 and other codes does not change. The javadoc that lists the result codes needs to name prepareMovie. I should search the project for any other callers of getMovieStatus, since they will no longer compile. A test should confirm that the task passes the service's return value straight through: 0 gives ready, and a non-zero code such as 1 is returned unchanged.